The tab bar at the bottom of the main screen stays in place however far a screen is scrolled, so it keeps covering content on the tab screens. It should get out of the way while reading. On the tab-bar routes, and only while the config's tab bar animation is not disabled, scrolling forward should slide the bar down by up to 64 dp and scrolling back should bring it up. After a fling it should settle fully shown or fully hidden. Whenever that condition changes, for example on a route change, the bar should come back in full.

Right now AppContent in MainScreenKt remembers the tap detector and then builds the root box as a plain fillMaxSize modifier. A comment says the tab bar's show/hide state and its effect are parked in MainScreenKtWaiting.tabBar. Nothing feeds scroll into the bar. The chrome box at the bottom centre only gets onSizeChanged with the density callback, so its position never changes. isBottomBarRoute is worked out late, inside the replace group that builds the title and chrome.

The waiting block already has the full wiring. showTabBar is true only when isBottomBarRoute holds and HavenConfig's getDisableTabBarAnimation() is false. It uses a second composition coroutine scope, an offset of 64 dp converted with the current Density, and rememberUpdatedState of the flag. It launches a TabBarLambda effect keyed on the boolean and builds a TabBarState remembered on the scope and the offset. What was missing was TabBarState and TabBarLambda themselves, along with the Density.toPx(Dp) forwarder. Now that they exist, I bring the block into AppContent using the real Compose calls: createCompositionCoroutineScope, consuming LocalDensity, rememberUpdatedState, and LaunchedEffect with the boolean key. The stub in MainScreenKtWaiting shrinks to a note.

TabBarState is a NestedScrollConnection, so I attach it once with nestedScroll on the root box instead of wiring every tab screen separately. Any scrollable below the root reports through it. onPreScroll shifts the shared offset by the available y and clamps it to 0 through offsetPx, and it consumes nothing, so the screens still scroll normally. onPostFling animates to the nearer end. I pass the flag as State rather than keying TabBarState on it. That way the connection attached to the root box stays the same instance across toggles. Only scope2 or an offset change rebuilds it, and the LaunchedEffect still reruns on every change of the boolean to bring the bar back.

isBottomBarRoute now has to be computed before the root box, so I move it up and drop the later copy inside the chrome group. The bottomBarChanged check there keeps reading the same value. The chrome modifier becomes tabBar.slide around the onSizeChanged modifier. slide adds a graphicsLayer translation on top, so the bar moves visually. Since the translation is a draw-time change, the size that onSizeChanged reports should probably stay the same and not jump as the bar hides.

Edge cases. When canHide is false, onPreScroll leaves the offset alone and a fling settles to 0. Leaving a tab route flips the flag, and TabBarLambda resets the offset to 0. The offset lives in the companion, so a TabBarState rebuilt after a density change picks up from the current position. If density shrinks, the old value may briefly sit above the new offsetPx until the next scroll clamps it or the next fling settles it. The same shared value means only one main screen should drive it at a time, which fits a single activity.

The test should open the Vault tab by its semantics click action and zero the offset. It then drags upward over the dashboard in twenty small moves, running frames between them, and releases. It asserts the offset equals 64 times the display density within half a pixel. That pins down the whole path: the connection is really on the root box, showTabBar is true on the dashboard with the default config, and the clamp holds at exactly the full travel.